Several catalogue list adapters each carry their own copy of the same bookkeeping: the context, a typed item list, and identical getCount, getItem and getItemId methods. TrackAdapter is one of them. The duplication makes the adapters tedious to maintain and easy to let drift apart. The wanted outcome is that each adapter keeps only what is specific to it, while still behaving exactly as it does now.

TrackAdapter currently extends WABaseAdapter. It stores its own final Context and a List<AlbumInfo> items that starts as an empty ArrayList. Its getCount returns 0 when items is null and items.size() otherwise, getItem returns items.get(position), and getItemId returns the position. The album, anchor, classify and Ximalaya adapters repeat the same fields and methods word for word. SongListAdapter does too, except that it extends BaseAdapter, calls its list data, and its getCount returns data.size() without a null check. I want one generic base, ItemListAdapter<T>, that extends WABaseAdapter and holds a protected context, a protected items list, those three methods, and a small row() helper for the inflate-or-reuse pattern. TrackAdapter then extends ItemListAdapter<AlbumInfo>, its constructor calls super(context), and its copies of the fields and methods go, along with the unused ArrayList import.

Because the fields become protected rather than private, TrackAdapter's existing setters, getters and getView should still compile unchanged. I still need to check that nothing in TrackAdapter depends on context being declared locally. The null-items guard in getCount has to carry over exactly, since some setters assign lists without checking for null. A test should pin down getCount with empty, null and filled lists, that getItem returns the right element, that getItemId equals the position, and that alarm mode still hides the more button.